The demo page's full-screen backdrop draws nothing, so the glass layer and the Lens sit over an empty surface and there is nothing behind the glass to see. The backdrop should paint visible content, for now a single pale aqua fill, until real waves exist.

In `demo`, the Backdrop node gets only `layout((byte) 7)` and a `vd(true, null, null)`. That gives it its measure body, overhanging both edges, but no draw behaviour, so the area shows through as blank. The fix is to chain a draw modifier onto that layout with `.then(...)`. A `ModifierElement` named "waves" gets a `withDraw` lambda that fills a rectangle from 0,0 to `scope.width`, `scope.height` on `scope.canvas` with colour 0xFFD9F1F4. Chaining keeps the existing layout and its overhang exactly as they are. I'd rather do this than pass colour data through the `vd` argument, because its meaning is unclear to me.

Because the rectangle uses the scope's own width and height, it should cover the overhang too, probably. The name "waves" and the comment mark it as a placeholder, which keeps it easy to replace later. Allocating a Paint on every draw is wasteful but acceptable for a placeholder. A test should check that the Backdrop node records a draw that fills its full bounds with that colour while its measured size stays unchanged.